The Illager Loyalist does not behave as intended in play. When it has a target, it should cast its summon and bring in more loyalists, but that does not reliably happen. The witch-particle burst during the summon is not seen by players. Summoned pillagers should arrive set up like normally spawned mobs, and killing the Illager Loyalist should give its flat 15 experience. Please make the summon fire in real fights, with visible effects, properly initialised helpers and the right experience drop, because this is the mob's defining behaviour.

The summon goal, SummonPillagerLoyalistsGoal, is registered at priority 3. A goal selector runs lower numbers first, so any goal at a lower number that holds a clashing flag keeps pre-empting it. Those are probably the Evoker's own goals or our attack goals. So the mob would chase and shoot but rarely cast. Moving the summon to priority 0 lets it win whenever its own start condition holds. I would rather do that than drop other goals, because the goal's own start condition still decides when it runs. spawnSummonParticlesAndSound uses addParticle on a ServerLevelAccessor. On the server side that probably reaches no client, and the arguments are wrong anyway: 5.0 and the two 0.5 values land in the velocity slots. I'll narrow the check to ServerLevel and call sendParticles with a count of 5, a 0.5 spread on each axis and zero speed.

Summoned pillagers are added with addFreshEntity but are never finalised. Calling finalizeSpawn with MOB_SUMMONED and the local difficulty before adding them should give them their normal starting setup, probably including equipment. Setting their target right after stays as it is.

For experience, the one-argument getExperienceReward(Player) returns 15, but the engine probably calls the no-argument form, so the flat value is never used. I'll override the no-argument method and delegate to the Player version with null, which that version ignores. The Creeper loyalist needs the same kind of fix, overriding the method that is really called and returning 10. A test should place a player beside an Illager Loyalist and tick the server for up to 200 ticks. It should then check that at least two other IllagerLoyalist instances show up within 8 blocks, which proves the summon actually fires.